DraftPublishService does not build. Its network calls for loading subjects, publishing articles, publishing dynamics and uploading images call `Schedulers.d()`, and it reads a Gson type token through `.h()`. Neither name is part of the public RxJava or Gson API the project compiles against, and it is unclear what they were meant to be. Several sibling services have the same problem.

I want these files to compile against the real library APIs. Network work should run off the main thread on the I/O scheduler, and callbacks should still arrive on the Android main thread. Publishing a dynamic should still send its image URLs as a JSON array of strings.

Each Retrofit chain in this service follows the same pattern: `subscribeOn` and `unsubscribeOn` with `io.reactivex.schedulers.Schedulers.d()`, then `observeOn(AndroidSchedulers.mainThread())`. That pattern appears in `loadSubjects`, the `publishArticle` path, the image-dynamic chain built through a function that returns `publishDynamic`, the text-dynamic path, and the `uploadImage` call. The image-dynamic path also builds its `Type` with an anonymous `TypeToken<List<String>>(){}` and calls `.h()` on it. RxJava's `Schedulers` has no `d()`, and Gson's `TypeToken` has no `h()`, so the file cannot compile. The odd names give no reliable hint, so I have to infer the intent from context.

For the scheduler, the context points clearly to `Schedulers.io()`. Every one of these calls is blocking network I/O through Retrofit. The sibling services follow the same shape: `ReadHistoryService`'s own comment talks about running the query on a worker thread and calling back on the main thread. `computation()` would be the wrong choice, because it is sized to CPU count and is meant for non-blocking work. `newThread()` would spawn a thread per call. I use `io()` for both `subscribeOn` and `unsubscribeOn`, so disposal of the underlying call also stays off the main thread, as the existing structure already intends. For the type token, the only sensible accessor is `getType()`. That call returns the captured `List<String>` type that `toJsonTree` needs.

I keep the fully qualified `io.reactivex...` references rather than adding imports, so the fix stays minimal. I also considered pulling the repeated `subscribeOn`/`observeOn` trio into a shared transformer, the way `CityService2` already does with `applySchedulers`. That would be a refactor on top of a build fix, so I leave the call sites in place and only correct the method names.

One edge case matters. The `TypeToken` must remain an anonymous subclass, the `{}` after the constructor. That subclass is what preserves the generic element type at runtime. Without it, the type token would lose the `List<String>` information. Gson would still likely emit an array for a list of strings, but the existing comment says the type is there so `picList` goes out as a JSON array of strings, and I want that guaranteed. The threading contract of the callbacks does not change: `observeOn(mainThread())` is still there, so `BaseObserver` callbacks and the `Consumer` in the upload path still run on the main thread.

The same unresolved names appear in other files, and they need the same treatment. `CityService` uses `Schedulers.d()`, plus Gson's `o`, `z`, `.h()`, and `JsonObject.F(...).e()`. These map to `fromJson`, `toJson`, `getType()`, and `get(...).getAsBoolean()`. `MediaUploadService` uses `d()`, an rxlifecycle class `a_2`, which should be `RxAppCompatActivity`, its javadoc needs updating to match, and `LocalMedia` methods `k()` and `g0()` should be `getAvailablePath()` and `getFileName()`. `UploadService`, `CityService2` and `ReadHistoryService` need the `io()` fix. Other files probably carry the same pattern, so the project needs a search for remaining calls of this kind.

For tests, a clean compile is the first gate. Beyond that, a unit test can install an `RxJavaPlugins` I/O scheduler handler and a main-thread handler through `RxAndroidPlugins`, then assert that subscription goes through the I/O hook and results are delivered on the main hook. A separate test should serialize a sample URL list through the same `TypeToken` path and assert that `picList` is a JSON array of strings, in order.